When the OSS endpoint configured for the chat app's Aliyun upload service is an IP address rather than a hostname, requests go out with no Host header, so the OSS server can't route them and uploads fail. IP-based endpoints should work as well as hostname ones.

Right now AliService builds a ClientConfiguration with timeouts and a retry count, then hands spec.ossHostId straight to the OSSClient constructor. When that endpoint is a bare IP, the SDK sends no Host header, and the OSS side probably can't tell which service the request is for. The configuration has a setIpWithHeader option meant for exactly this case, so the fix is to set it from the endpoint itself. That beats hard-coding a separate hostname or adding a new config field.

I'll parse spec.ossHostId with android.net.Uri and pass its encoded authority, which keeps any explicit port. If the endpoint is a normal hostname the SDK should ignore the value. If ossHostId has no scheme, Uri.parse returns a null authority, so the endpoint format still needs a look. A test should confirm the Host header equals the endpoint's authority for an IP endpoint.